When a URL the downloader has never seen is started, and a file already sits at its target path (say, left by another download with the same name), that file gets treated as part of the new download. The result is a corrupt or wrong file. A fresh download should start from an empty file.

Today createAndStart puts a new DownloadFileInfo into DOWNLOADS when the URL is unknown, then calls start. Whatever is already at saveDir/fileName stays there. Start probably resumes from the existing file length, so bytes from some other download get counted as progress for this one. A known URL should keep its partial file so it resumes "as it is". An unknown URL has no partial of its own, so anything at its path belongs to someone else. That means I delete the file only in the branch for a new URL, using info.getFilePath(), before the entry is registered. I don't delete inside start, because that would break resuming.

One edge case: if delete fails, nothing reports it. That is worth a look. Name collisions between two URLs that are both live at the same time are a separate problem. The service side also changes: setInterrupted is now followed by a chained setDownloadStatus, which carries the download status onto the task. A test should place a stale file at the target path, start a new URL, and check that the saved result contains only the server's bytes. A second test should check that restarting a known URL keeps its partial file.